In the routine that saves downloaded bytes and then runs a follow-up action, the local variable that holds the destination folder is named as if it were a file. This makes the code misleading to read next to the variable that really is the output file. The folder variable should be named for what it holds, and the one-off VM policy builder should be inlined. Behaviour must not change: the same folder, error message, file and broadcast as today.

In commando_setAction, a File named commando_file is given the app-named directory. On R and later that directory sits under public Pictures; before R it sits under the external storage root. The code checks that it exists, calls mkdirs if it does not, and throws an IOException reading "Could not create " plus the path if that fails. Only after that does it build commando_localFile, the real output file, inside the directory. A reader sees commando_file and commando_localFile side by side and could easily mix them up. I am renaming the directory variable to commando_folder at each use: both branch assignments, the exists and mkdirs checks, the exception message, and the parent argument when commando_localFile is built. The thrown message still concatenates the same File object, so its text is identical.

I am also inlining the StrictMode.VmPolicy.Builder into the setVmPolicy call, because commando_builder is used only once. The resulting policy is the same. The variable is local, so nothing outside this function refers to it. I am not touching the action dispatch, the overwrite behaviour or the media scan broadcast. A test, if there is one, only needs to show that a file is still written under the app-named folder on both API paths, and that the exception message still contains the folder path when mkdirs fails.